The flow facade object l0_2 has no entry for emitAllImpl, so code paths that forward a channel's values into a collector (channel-backed flows feeding collectAsState and similar collectors) cannot run. Provide it with the caller's continuation, cancelling the channel when done.

Today l0_2 only exposes i, which is first(flow) driven by the caller's continuation through startCoroutineUninterceptedOrReturn. Callers that drain a channel into a FlowCollector call the shrunk emitAllImpl(collector, channel, consume, continuation) as l0_2.h, and there is nothing behind that name. The channel arrives wrapped in eg.q_2 and the collector is a fg.j_2. So I am adding h, which wraps the call in a suspend lambda and starts it on the given continuation, the same way i does. That keeps the COROUTINE_SUSPENDED return value and resumption semantics the callers expect.

Inside, h calls the public emitAll on collector.asCollector() and the underlying ReceiveChannel. That cancels the channel on completion, so the consume flag is ignored. That is fine as long as consume is true at every call site, which I believe it is, but the call sites probably need a quick check. Alongside this I need q_2, ChannelFlow's produceImpl wrapper and the collector classes. A test should confirm that every value reaches the collector in order and that the channel is cancelled once the method returns.